The holder class in io.sentry called t2_2 is used all over the app: undo/redo history stacks, dependency wiring for card, map, calendar and autopay modules, toString helpers, pipeline builders. Its name and its members (c, d, b, g, i) say nothing about what they do. So every call site reads as a run of opaque casts, and reviewing or changing the undo/redo logic in MultiLambda is error-prone. We want the class and its members to have descriptive names, updated everywhere they are used. Behaviour should stay exactly the same.

Right now MultiLambda handles undo and redo by treating undoHistory.undoStack and redoStack as linked stacks built from t2_2 nodes. For undo, it reads the top node's c field as the next node and its d field as the stored FieldValue. It subtracts that value's text length from storedChars, pushes the value onto redoStack as a new t2_2(redoStack, undone), and returns next.d as the result. Redo does the mirror image and adds the length back to storedChars. Case 19 treats captured1 as a t2_2 pair holding a CardRepository in c and a CardAnalytics in d. With names like these, the stack layout can't be seen without tracing every use.

The root issue is naming, not logic. I'll rename the class to TaggedHolder and give the two slots names that fit how they are used: first for the link or first component, second for the payload. I'll leave the casts, constructor argument order and arithmetic as they are. Adding typed wrappers or splitting the class by role is tempting, since it plainly serves several roles (pair, stack node, toString builder, pipeline source). But that would change constructor signatures at many call sites and risk behaviour drift. A pure rename keeps this mechanical.

The rename has to reach every file that imports or calls the class, beyond the fields. DispatchLambda and PaymentDateSelectionLambda call g(), which becomes buildPipeline(). ModuleVersion.toString calls b(value, label), which becomes addEntry. ActivateCardActions calls i(title), which becomes fetchByName. Constructor and field types in MapHost, ProviderFactory, CalendarStyleHolder, ComponentFactory and CardModule need updating too. Some Java callers use the three-argument tag constructor, as in RemoteCallTask and MultiHolder. Any remaining reference to the old names, including ones I haven't traced yet, will fail to compile, so a full build is the check for completeness.

Tests should pin down undo/redo behaviour. After an undo, storedChars drops by exactly the undone text's length, the undone value sits on top of redoStack, and the returned value is the next entry's payload. A following redo restores storedChars and moves the value back onto undoStack. An undo when the top node has no successor must leave everything untouched and produce no result. The ModuleVersion toString output should also stay the same.